The suspend-lambda classes in this module, among them PollStatusCoroutine, are hard to read. Their parameters have meaningless names like obj and obj2, local variables have names like anonymousClass1, and invokeSuspend opens with locals that are assigned and never used: a CoroutineSingletons.COROUTINE_SUSPENDED reference and, in the poll coroutine, a copy of TwintDelegate.delegatedProperties. I want these classes cleaned up so the names say what each value is and the dead locals and their unused imports are gone. Behaviour must stay exactly the same.

Today PollStatusCoroutine.create takes obj and builds a copy named anonymousClass1, then stores obj in result. invoke takes obj and obj2, unboxes obj through ResultBridge, re-boxes it into a fresh wrapper and passes that to create before calling invokeSuspend. invokeSuspend takes obj and grabs COROUTINE_SUSPENDED into a local that nothing reads. It calls ResultKt.throwOnFailure(obj), also copies TwintDelegate.delegatedProperties into a local that nothing reads, and then goes on to the exceptionOrNull check. The noise buries the real flow, which is: check the resume result, unbox the stored result, branch on the error.

I only want to rename and delete dead locals. I am not restructuring. I am leaving the unbox/re-box copy in invoke alone, because its comment says it keeps the new instance from sharing the caller's wrapper. The ordering comment in create also stays true. The parameter names become value, continuation and resumeResult. The local in create becomes coroutine. The unboxed value in invoke becomes unboxed, so it doesn't clash with the parameter now called value. Dropping the delegatedProperties read is safe only if reading that static field has no effect the class depends on, which is probably the case, but I'll check. Once the COROUTINE_SUSPENDED local goes, the CoroutineSingletons import has no other use in this class.

EmptySuspendLambda and SubmitActionCoroutine have the same pattern, so I'll clean them the same way to keep them consistent. Nothing should change at runtime. A test should check that PollStatusCoroutine still passes a failed result into the error branch and a successful one into the normal branch. It should also check that throwOnFailure still throws when the resume result is a failure.